The purchase acknowledgement callback still depends on the project's own HTTP response and request types, which read the body and raw message through public fields. Networking elsewhere, such as the weather provider, is moving to the real Retrofit and Gson library types. Once requests are issued as Retrofit calls, this callback no longer fits. The callback should work directly with Retrofit's standard callback, call and response types, so the networking layer builds against one library consistently. Its handling of success, unsuccessful replies and failures must stay exactly as it is today.

Today `PurchaseAckCallback` implements `ResponseCallback<PurchaseData>`. Its `onResponse` takes a `PendingRequest` and a `PurchaseResponse` and reads `pResp.body` and `pResp.raw.message` as fields. `onFailure` takes a `PendingRequest` and a `Throwable`. Other files are already switching to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and Gson's `TypeToken`, `JsonReader` and related types. Retrofit's `enqueue` only accepts a `retrofit2.Callback`, so a class implementing the old interface can't be handed to a real `Call`. Wrapping it in an adapter would keep both type families alive for no gain. I'd rather make the class implement `Callback<PurchaseData>` directly and change both method signatures to take `Call<PurchaseData>` and `Response<PurchaseData>`.

The mechanical differences are the accessors. The library exposes `body()` and `raw()` as methods, and the raw OkHttp response gives its status text through `message()`. `isSuccessful()` is already a method call and stays as it is. The `notifyFlow` handling, the `AppSettings` updates and the `deliverResult` calls are not meant to change at all. `body()` can be null even on a successful reply. The code that reads `purchaseData` further down probably assumes a body, so that deserves a look, but I won't change behaviour here.

Beyond this file, whatever creates the purchase request and enqueues this callback must now produce a `retrofit2.Call<PurchaseData>`. The service interface for that endpoint likely needs to return `Call`, like the weather API's methods. The old `ResponseCallback`, `PendingRequest` and `PurchaseResponse` types can go once nothing references them. A test should drive the callback with a mocked `Call` and `Response` and check three things. A successful response still takes the same path as before. An unsuccessful one logs the raw message, marks the request failed and delivers a result code. `onFailure` still delivers a code in both of its branches.